The storage-permission flow in the export sheet is hard to read and maintain. The class that either re-requests storage access or explains why it is needed builds its dialog through an unclear helper with magic trailing arguments, and it inherits from opaque, unreadably named base types with a method called `c()`. The goal is for this class to read as ordinary Kotlin-interop code and use the dialog library's own API directly, matching the other dialogs in the app. The dialog must still show the same title, message, settings button and cancel button.

Right now `StoragePermissionAction` extends `xa.i_2`, implements `wa.a_2`, and exposes a `c()` method that returns the `ma.l_2.a` unit value after dispatching on `action`. In the non-zero case it builds a `MaterialDialog` with `ModalDialog.INSTANCE` and then calls `DialogBuilder.setTitle$default`, `setMessage$default(..., null, 6)`, `setPositiveButton$default(..., SettingsClickListener.INSTANCE, 2)` and `setNegativeButton$default`. The trailing integers look like default-argument bitmasks, and nobody should have to decode them. Other dialog sites, such as the logout confirmations, the export-file callback and the in-app review prompt, are moving to the same direct style, so this one should match them.

I plan to make the class a `kotlin.jvm.internal.Lambda<Unit>` that implements `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. That states plainly what it is: a no-arg callback. The dialog calls become `dialog.title(R.string.permission_required, null)`, `dialog.message(R.string.ext_storage_perm_msg, null, null)`, `dialog.positiveButton(R.string.settings, null, SettingsClickListener.INSTANCE)` and `dialog.negativeButton(R.string.cancel, null, null)`. Passing explicit nulls is more honest than leaning on a wrapper that hides which parameters it fills. I also drop the `DialogBuilder` import. Code 0 still goes through `permissionHelper.request()` unchanged.

The risk is the change of superclass and method name. Any caller that invokes `c()` or holds this class as `wa.a_2` needs a look and probably has to switch to `Function0`/`invoke()`. A test should check two things. Action 0 triggers a permission request. Any other code shows a dialog with the permission-required title, the storage message, a Settings button wired to `SettingsClickListener`, and a Cancel button.